The counter item binding and its base class expose the included panels and the bound item through capitalised field names such as TimerPanel, StatsPanel, FooterInfo, HeaderInfo and Item. In the code these read like type names or static calls, which makes the binding hard to follow. It also fits poorly with the other card bindings, which are being moved to lowerCamelCase field names. The counter binding should follow the same lowerCamelCase convention for these fields, so that code using the bindings reads the same everywhere. Binding behaviour must not change.

Right now `invalidateAll` calls `TimerPanel.invalidateAll()`, `StatsPanel.invalidateAll()`, `FooterInfo.invalidateAll()` and `HeaderInfo.invalidateAll()`. `hasPendingBindings` and `executeBindings` use the same capitalised names. At a glance each of these looks like a static method on a class, when it is really an instance field holding an included binding. `setItem` writes `this.Item`. `executeBindings` reads `this.Item` into a local, also named `Item`, so the field and the local cannot be told apart by name.

The root of this is that the fields are declared with these names on the base class, `BigCounterBinding`, and this subclass only inherits them. So the fix has to start at the declarations. The base class fields become `timerPanel`, `statsPanel`, `footerInfo`, `headerInfo` and `item`, and every use in this class follows. The same convention is being applied to `BigListBinding`, whose `Item` becomes `item`, and to the small list item binding. Keeping the counter binding in step avoids leaving one family of bindings on the old style.

I am deliberately not touching locals and parameters. That includes the `Item` parameter of `setItem`, the `Item` local in `executeBindings`, and computed values like `TimerPanelVISIBLE`, `FooterInfoTitle` and `StatsPanelUnit`. They are method-scoped, they affect no other class, and renaming them would turn a mechanical field rename into a rewrite of the binding logic. There is one thing to watch once the field is lowercase. In `setItem` the assignment becomes `this.item = Item`. The explicit `this.` plus the case difference keep that unambiguous, and the same holds for the local copy in `executeBindings`. The comments that name the panels (the one about a null title hiding the footer, and the one about the counter value being handed to the header) should use the new field names. Comments like "read Item.Title == null" describe the local's read and stay as they are.

Nothing about the logic moves. The dirty-flag masks stay the same: 0x1a0 for the header, 0x120 for the timer, 0x121 for the footer and 0x124 for the stats panel. `invalidateAll` still resets the flags to 0x100 before invalidating the four panels. `setItem` still registers slot 5 and sets 0x20. `executeBindingsOn` is still called after the setters, in the order timer, stats, footer, header, so each included binding applies the values it was just given in the same pass.

What else has to change: the base class declarations first, then anything outside the bindings that reaches into these fields. Fragments, adapters or view holders that touch `binding.TimerPanel` or `binding.Item` probably exist and still need a look, because any leftover reference is a compile error. That is useful, since it means nothing can silently keep the old name. I also need to check that no generated or hand-written code elsewhere relies on the capitalised names, for example through reflection.

For tests, a compile of the whole project is the main guard. Beyond that, I want a binding-level test that pins the behaviour across the rename. Binding an item with a null title should leave the footer panel GONE. Binding a null item should leave all four panels GONE. Binding an item with an image, subtitle and counter should leave the timer, stats and header panels VISIBLE, each holding the value passed to it. Setting a new item and running pending bindings should update the included bindings in the same pass. `hasPendingBindings` should still report true while any included panel has pending work.